RadicalBox is left over from a package reorganisation. It still imports Token from the old casio.token package and uses the nested SymbolBox.SymbolType and BoxContainer.BoxParams names, which the other formula views have moved away from. It needs to compile against the current names without changing how it renders.

In RadicalBox, the constructor builds the empty bar between the two argument rows. It does this with bar.setType(SymbolBox.SymbolType.EMPTY) and a BoxContainer.BoxParams(-1, -1). Token comes from casio.token. Sibling classes such as RadicalView, DerivativeView, RepeatingDecimalView and IntegralBox now use the top-level SymbolType and take Token and StringToken from casio.expr.syntax. IntegralBox also uses BoxLayoutParams, so RadicalBox is the odd one out, and its references probably no longer resolve.

The fix is to switch the import to casio.expr.syntax.Token and refer to SymbolType.EMPTY and BoxLayoutParams(-1, -1) directly. I keep the (-1, -1) arguments exactly as they are. I still need to check that SymbolType and BoxLayoutParams are visible from RadicalBox's package, or import them if they are not. I also need to check that BoxLayoutParams is a valid argument to setLayoutParams. A test should confirm that the class compiles and that the bar still renders as an empty symbol.